Highlighting matching search words in a text bolds the wrong things. When a word in the text matches the query, every occurrence of that character sequence is wrapped in strong tags, including occurrences inside other words. Only whole, whitespace-delimited words should be highlighted, so the bolding matches what the user searched for.

The method loops over each query token in rqtxt and each word in texts. When a word starts with the token (both lowercased with Locales.TR), it calls text.replace(ttl, "<strong>" + ttl + "</strong>"). That is a plain substring replace. A word like "ev" therefore also gets bolded inside "seven" or "every", and an already-wrapped word can be matched again if it appears inside a longer one. I want the replacement tied to word boundaries. Since the words come from splitting on whitespace, I'll use replaceAll with a pattern of (?<!\S) ttl (?!\S), meaning no non-space character directly before or after.

I'm choosing that over \b because words may hold Turkish letters or punctuation, where \b behaves inconsistently. The word has to go through Pattern.quote, since it can contain regex metacharacters, and the replacement through Matcher.quoteReplacement, since "$" or "\" would otherwise break it. A test should show that "ev" in "ev seven" bolds only the standalone word, and that words with "." or "$" still work.